The help screens leak their media player and the asset file descriptor after playing the intro sound. The player is never released when the screen is destroyed, and the descriptor stays open. Both should be freed. Separately, the help screen's text-view group lists one view twice, and each view should appear only once.

Right now the help activity opens an asset through an AssetFileDescriptor and hands its file descriptor, offset and length to the MediaPlayer's setDataSource. It then prepares and starts playback, but it never closes afd. onDestroy only calls super.onDestroy(), so the mediaPlayer object holds its native resources until it is garbage-collected. I close afd right after setDataSource, because the player has already taken what it needs from the descriptor. I release the player in onDestroy rather than on completion, since the screen may still replay the sound. The key-help activity has the same pattern and needs the same two fixes.

In the view-id array for group one, R.id.tv10 is listed again at the end, after tv110. That duplicate probably makes tv10 get processed twice, so I drop it. A test should open each help screen through an ActivityController, destroy it, and assert that the shadow player ends in the END state.